The browser's global settings holder is being renamed across the app, and the web view client still reads its options (the blocked-host list, the script injected after a page loads, the ad switch and the SSL-error flag) through the old name. Once the rename lands, this file stops compiling. It should read the same options under the new name so the browser builds and keeps behaving exactly as before.

In `shouldOverrideUrlLoading` the client first asks `mainActivity.urlCanLoad` about the lowercased URL. Then it returns false when `AppConfig.blockedHosts` is empty. Otherwise it splits that value on commas and flags a report if the lowercased URL contains any lowercased host. After a page finishes it runs `AppConfig.injectScript` when that is non-empty, runs a looked-up script when `AppConfig.showAds` is false, and builds one more script whose middle part depends on `AppConfig.sslErrorIgnored`. The settings class is becoming `AppSettings`, and other listeners such as `PermissionClickListener` move to it at the same time. So every one of these reads has to point at `AppSettings`. The fields keep their names.

I could leave a forwarding `AppConfig` in place, but then two names would exist for the same state, and a later edit could update one and miss the other. A plain rename keeps one source of truth. The logic itself must not change. The empty-list early return, the comma split and the case-insensitive match all stay as they are, and the `StringLookup.lookup` calls stay untouched. The Robolectric start test already expects `AppSettings.startPage` to be the last URL loaded. A further check worth adding is that an empty `blockedHosts` lets a URL that `urlCanLoad` accepts load without being overridden.